The currency converter job test only covers converting euros to zlotys and then switching the second card to a currency picked from the list. Nothing checks what happens when the user clears an amount. A cleared field should read 0, and the other card should follow it to 0.

The test today opens tui://currencyconverter and waits for the EUR/PLN rate. It types 100, picks USD from the list and checks that "Rate info EUR 1.0864 USD", "427.13" and "393.15" are all on screen. That behaviour is covered, but clearing an amount is not. A regression there, such as a blank field that leaves the stale converted value on the other card, or a crash on parsing an empty string, would go unnoticed.

I extend the same test rather than adding a new one, because the converter is already in a known two-card state with values I can assert disappear. After the existing assertions I type an empty string and wait until neither 427.13 nor 393.15 is present and at least two texts equal "0". Matching on exact "0" texts rather than a substring avoids false hits from the rate digits. I also rename the test so its name covers the cleared-amount case.